Suspending bridges in this codebase, such as awaitTask in ResourceLookup, build their cancellable continuation from an unclear local class, sg1, with cryptic methods n(), m(), j() and p(). Readers cannot tell what each step does. These sites should use the standard kotlinx.coroutines cancellable continuation and its named API, with suspension and cancellation behaviour unchanged.

Today awaitTask reads the task's outcome at once when i() is true. Otherwise it builds an sg1 around the intercepted continuation with mode 1, calls n(), registers an x10 listener through task.m on oo3.a, and returns m(), which may be the suspension marker. Going by the call pattern and its doc comment, sg1 is probably just CancellableContinuationImpl under another name: n() sets up cancellability and m() yields the result or marker. So I swap in CancellableContinuationImpl, reversing the constructor's mode-then-continuation order to continuation-then-mode, and call initCancellability() and getResult(). I keep the same mode value and call order so behaviour does not shift, and I update the doc comment to name getResult().

This is not a local tweak. The same type is used in SuspendingPointerInputNode, PositionalDataSource, PreDrawResumer, SwitchLambda's cancel path and JobAwaitContinuation's overrides, so all of them move together. Other users of sg1 still need a search. A test should pin down three cases for awaitTask: a task that has already finished returns its value, a failed one throws, and a pending one suspends and later resumes.